With no SD card mounted, the audio recording screen has no recorder at all. Recording can't be used, and later calls such as the one in onDestroy act on nothing. The screen should always have a working recorder, keep the file in internal cache when the card is missing, and still tell the user the card isn't there.

Right now the activity creates its AudioRecorder only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it just shows the "insert SD card" toast. The code's own comment admits the consequence: recorder stays null, so onDestroy and any other use of it act on null. One fix would be to null-check recorder everywhere. That would stop the crashes, but recording would still be impossible without a card. I'd rather always construct the recorder and have it fall back to the cache directory when external storage isn't mounted. Then recorder is never null and the guards aren't needed.

The activity change is small. It creates the recorder unconditionally and keeps the toast under the inverted condition, so the user still learns the card is missing. The bigger work is inside AudioRecorder, which probably picks its output path from external storage today. It needs to check the mount state and use getCacheDir() instead. A test should launch the activity with storage unmounted, check that the recorder exists and writes under the cache dir, and check that destroying the activity doesn't throw.